On the daily cash book screen, picking a date in the pop-up calendar does nothing useful. The chosen date never reaches the date field. After the first click on the calendar image, every later click only hides the calendar, so the user cannot pick a date again without reopening the screen.

Picking a date should fill the date field. The next click on the image should then open the calendar fresh, seeded from the field. Other screens that use the same calendar have the same fault and should behave the same way.

In imgCalendarOnMouseClicked, the first click seeds the calendar and toggles it, but only while $dateFlag is false. That click sets the flag, and only onReplace$visit clears it again. So every later click falls through to hiding the calendar. The place meant to take the picked date and reset the flag is onReplace$visit. It never runs, for two reasons. In applyDefaults$, $fxCalendar is built with objLit$ but onReplace$fxCalendar is never called for it, so whatever that trigger sets up for the new calendar (probably the link to its visible flag) is skipped. Also, nothing ever reads the lazily evaluated visit var, so it is never recomputed and its replace trigger never fires.

I could try to copy the date out inside the mouse handler, but the pick happens later, inside the calendar, when it hides itself. The existing visit and onReplace$visit pair is the right hook. So I call onReplace$fxCalendar(null, $fxCalendar) right after creating the calendar. I also give visit its own default case that sets its flags and reads it at once with get$visit(), so it is live from the start and a picked date reaches onReplace$visit. I'll update the comment in imgCalendarOnMouseClicked to match.

Things to check: that the first read of visit, at default time, does not push a stale or empty date into txtDate. I also need to confirm that $fxCalendar is already set when visit is first evaluated. ChequeTxn, ChequeBook, CreditNote, Receipt and Payment need the same wiring, including their update$ handling of the calendar's visible dependency. A test should open the calendar, pick a date and check that txtDate shows it. It should then click the image again and check that the calendar reopens seeded from that date rather than just hiding.